The website grid's click handler builds a map holding the tapped website's name and then never uses it. The lambda's first parameter is also misleadingly named after a type. Remove the dead code and fix the name so the handler reads clearly, with no change in behaviour.

In the click listener, when the tapped config has a non-empty URL, the code creates a HashMap called event and puts the config's title under "website_name". Nothing afterwards reads that map. It looks like a leftover from event tracking that was never wired up or has since been dropped. The lambda's first parameter is named BaseQuickAdapter, which shadows the type name and is confusing to read. I'm dropping the map and renaming the parameter to adapter. It isn't referenced in the body, so nothing else has to change. With the map gone, the HashMap and Map imports have no other users in this file, so I'm removing them too.

The click behaviour should stay the same. The intent to WebsiteActivity still gets the URL extra, and the config is still handed over before startActivity. A quick manual check that tapping an entry with a URL still opens the site, and one without still shows the dialog, is enough.